On the exercise pause screens, the countdown keeps running while the app is in the background, so time is used up unseen. The timer should stop when the screen is hidden and pick up from where it was when the user returns. A timer the user paused on purpose should stay paused.

Right now onStart only restarts the gif and onStop only halts it, while countDownTimer keeps ticking the whole time. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. That needs a check in its click handler. So on stop I can cancel the timer and set isPaused the same way a manual pause would. On start I click continuar through performClick, so the resume path stays in one place and is not copied.

I only do this when the timer is actually running (!isPaused && !isCanceled). A private resumeOnStart flag records that the pause was automatic. That way a user who paused by hand, or a canceled timer, is not resumed by accident. The same edit applies to every pause and exercise activity that shares this pattern. A test should cover these cases: going to background and back resumes from the remaining time, and a manual pause survives a trip to background and back.